In the coin-pusher room, a player who is watching a busy seat cannot reserve it. Tapping the reserve button does nothing, so they cannot queue for their turn or cancel a reservation they already made. Even when the screen shows "取消预约", it soon flips back to another label. The room's countdowns also update their labels and dialogs from a background thread, which can crash or leave the screen stale. A watcher should be able to reserve, cancel, and reserve again, see the right label stay put, and be prompted when it is their turn.

In the click handler for the reserve/start button, the code only handles the case where the player may start a game. It closes the watch task and calls `mPresenter.startGame(roomId)`. When `roomStoreType` is 2, meaning the seat is taken and the tap should reserve, there is no branch at all, so the tap is silently ignored. I will add that branch. If `data.getReserve()` exists and its uid matches `UserInfoUtil.getUserInfoBean().getUid()`, the reservation is mine and I call `mPresenter.cancel(roomId)`. Otherwise I call `mPresenter.storeRoom(roomId)`. Deciding this from the reserve owner in the room data keeps the button a toggle that follows the server, not a local flag that could drift.

The label problem comes from the state-rendering code. In the "I have reserved" case, it sets `tvRoomState` to "取消预约" but leaves `butName` as whatever it was before. The watch timer keeps rewriting `tvRoomState` from `butName`, so the correct text is overwritten on the next tick. Assigning `butName` in the same statement keeps the two in agreement.

Both `lockTask` countdowns run on `WsUtils.getScheduledExecutor()`, which is a background thread. Their runnables set `tvTimer` text, call `otherLockDialog.setTime`, and set `lockDialog`'s message directly. Touching views off the UI thread is invalid. I will wrap each runnable body in `runOnUiThread`. After that change, the body runs after a delay, so by then `lockTask` may already be null: the countdown may have ended on an earlier tick, or another path may have cleared it. The cancel call therefore needs a null check. Posting means a tick could run once more after the task is cancelled. The null guard covers that case, though `timer` going past zero in a late tick is something I should still look at. The socket "contract" event now carries the room id. That change lives elsewhere, but the event handler in this activity probably ought to check it.

A test should open the room while another player holds the seat. It should tap reserve and see "取消预约" stay shown, tap again to cancel and see "热玩中" return, then reserve again. It should count the store and cancel calls to the server. Finally, when the other player stops, it should check that the "轮到你玩了" prompt appears, and that confirming it seats me and starts the game.